The game canvas is hard to read and leans on shared state it does not need. The flag it sets on the level screen before showing screen 22 is called `help`, but it really records whether the game has already started, and that field is being renamed to `gameStarted` in the level screen. The win splash routes its drawing through a static Graphics on the main midlet that should go away. Key checks mix raw numbers with named constants. I want the canvas to read clearly and behave exactly as it does now.

Right now the branch that shows screen 22 sets `midlet.levelScreen.help = true` before switching the display. In the level screen, that flag decides whether leaving screen 22 calls `startGame(0)` or `resetRound()`. The name `help` says nothing about that. The level screen field is becoming `gameStarted`, so this assignment has to follow or the canvas stops compiling. The value and the point where it is set stay the same, so the first exit from 22 versus later exits keeps its current behaviour.

The win splash copies the paint method's `g` into `MainMidlet.g` and then draws "Congratulations", "You have defeated", "the Kingdom" and "of Nazaroth" through that static. This is the only use I know of, and the midlet is dropping the static Graphics field and its import. Handing a Graphics to a static so it can be read straight back is pointless. Keeping a paint-time Graphics past the paint call is also fragile. I'll pass the local `g` directly with the same coordinates and sizes, so the splash looks identical.

There are some small consistency fixes. `this.paused` shows up in the pause overlay, the "?" hint, `hideNotify` and the key handler, while the surrounding code just writes `paused`. I'll use the bare name everywhere. In key handling, the menu confirm test compares against raw 53 while the movement code already uses `KEY_NUM4` and `KEY_NUM6`, so I'll use `KEY_NUM5`. The left-movement test compares `gameAction` with 2 while the right branch uses `RIGHT`, so it becomes `LEFT`. Both constants equal the literals they replace, so behaviour is unchanged. I'm leaving the soft-key codes -6 and -7 as they are. They are device raw codes with no standard constant, and the menu canvas treats them the same way.

One change needs care. The timer task's `run()` checks `game.paused`. Writing plain `paused` there only works if the task can see Game's instance field. That means it has to be a non-static inner class of Game, or have a `paused` of its own. I have to confirm which. If it is a static nested class that holds a `game` reference, the bare name won't compile. If it has a separate field with the same name, the bare name would silently read the wrong flag and the game would no longer pause. I'll check the class declaration before touching that line.

Elsewhere, the midlet also drops `extraImage`, so I'll search this file for any remaining reference to it. `MainMidlet.g` should have no other readers in the project after this, and I'll search to confirm. The level screen's rename covers the field, its reset in `showScreen`, and its check on exit. The canvas assignment is the only outside writer I know of.

Since nothing should change behaviour, tests should check that behaviour holds. After going from screen 22 to the game once and back, leaving 22 again should reset the round rather than start a new game. The pause overlay should appear when the menu is closed and the game is paused, including after `hideNotify`. Key 5 and FIRE should still confirm in the pause menu, and LEFT or 4 should still move the slider left. The win splash should render the four lines in place. While paused, timer ticks must not advance `timeTicks`, and that is the check that would catch a wrong binding of `paused` in `run()`.